The main window does not open centred on screen. It shows up offset, because it is centred before its size is settled. Also, choosing Exit or closing the window ends the program with a failure status, which confuses scripts and launchers. A normal quit should report success.

Right now the constructor of SecondGlance calls centreInScreen() at its end, just after registering the WindowCloser. That runs before the frame has its final size. The setup code that creates the frame then calls pack(), which grows the window to its preferred size. The centring was worked out from the old size, so the window lands off-centre. The fix is to take the call out of the constructor and call frame.centreInScreen() in the setup code after frame.pack() and before frame.show(). Moving it there, instead of calling pack() inside the constructor, leaves the setup free to add components and set the background before sizing. If any other code constructs the frame and relies on it being centred, it probably needs its own call, so I should check for that.

Separately, doQuit ends with System.exit(1). Both the Exit item and window closing go through doQuit, so a normal quit reports failure. I'll change it to exit(0). A test should check that, after pack and show, the window's location puts it at the middle of the screen, and that quitting returns status zero.